In RefreshAndFaultsTest, the two detail-screen refresh tests each set the https proxy host and port system properties inline to point the app at a closed local port. The same two lines also appear in the favorites helper. That is three copies of the "network is down" setup, and they can drift apart. The tests should express the server-down condition through one shared, clearly named step, so every test simulates the outage the same way and reads plainly.

Right now detailScreenRefreshShowsNoDataDialog and failedRefreshOfTwoTabsShowsOneDialog both set https.proxyHost to 127.0.0.1 and https.proxyPort to 9 right before running the tab tasks. fetchFavoritesWithoutServer does the same at its top, and it already carries the doc comment "Sends the app's requests to a closed port, as when the network is down." That comment describes the outage setup more than the favorites flow. So I'll pull the two property assignments into their own helper, serverDown, move the comment onto it, and have all three places call it. Making it static fits, since it only touches system properties and uses no instance state. I'm not reworking fetchFavoritesWithoutServer into a general helper, because it also signs in, builds FavoritesActivity and waits for a dialog, none of which the detail tests want.

Behaviour stays the same: the properties get the same values at the same point in each test, just before the task runs or before signing in. I won't touch cleanup of these properties here. Whatever resets them between tests, probably in AppTestBase, still needs a look, but it is unaffected. No new test is needed. The existing assertions on the no-data dialog text and on the single dialog after two failed refreshes keep pinning the outcome, and they should pass unchanged.